SafeArray misbehaves whenever an array's lower bound is not zero, and in a few other places. The constructor that takes a lower bound, an upper bound and an element class builds an array with the wrong bounds. Reading elements into memory sizes the buffer as if every array started at index 0. Copying a SafeArray yields an object without the source's bounds or elements. Storing a BStr element hands the wrong thing to SafeArrayPutElement. All of this should behave as documented: correct bounds, correct sizes, faithful copies and working string elements, for zero-based and non-zero-based arrays alike.

The constructor taking lowerBound, upperBound and a class calls create(new SafeArrayBound(lowerBound, upperBound)). SafeArrayBound's two-int constructor takes an element count and then a lower bound, so `new SafeArrayBound(2, 5)` spans 5 to 6. That means the current call treats the lower bound as the count and the upper bound as the start. I'll compute the count as upperBound - lowerBound + 1 and pass lowerBound second.

The two places that pull native data into primitiveArray call readArray(upperBound + 1) and readArray(uBound + 1). That number is only the element count when the lower bound is 0. For bounds 5 to 7 it reads 8 elements instead of 3. For -2 to -1 it reads none. The first place switches to getCount(), and the second, which already has lBound, uses uBound - lBound + 1.

The copy constructor clones the descriptor fields and re-runs initialize, which installs a fresh data pointer and fresh bounds. It then clones primitiveArray, but that field may still be null if the source was never read from native memory. Its own comment also says the fresh data and bounds replace the cloned ones, so the copy ends up with neither the source's elements nor its bounds. I'll call getBytes() on the source first so its primitiveArray is filled in, then clone it. After that I'll assign the source's bounds into the new bounds and point data at the cloned array. This keeps the copy purely in memory: no native array is created or locked, which matches the documented intent. I'll update the comment to say the copy now receives the source's bounds and elements.

For SafeArrayPutElement, every value is wrapped in new Pointer(value). For VT_BSTR the API expects the BSTR itself, not a pointer to it, so a BStr value should probably be passed as is while other types keep the Pointer wrapper. Interface types may need the same treatment and still need a look.

Tests should check several things:
- lower bound, upper bound and count for every constructor, including -1 to 2;
- that set and get at indices 5 and 7 of a 5-to-7 Int32 array produce 12 bytes;
- that a two-element array starting at -2 produces 8 bytes;
- that a copy keeps its source's bounds and contents.